The accessor on MyApplication that hands back the logged-in user's UserData is called getUser_2. That name says nothing about what it returns, and it reads like a leftover. Every activity, LoginActivity and the login tests call it. The accessor should get a clear, descriptive name: getUserData. Behaviour must not change. It still starts as an empty UserData and returns null only after setUser(null). Readers and future callers should be able to tell at once what it returns, and why the obvious name is not used.

Right now MyApplication exposes the current user through getUser_2(). Its doc comment says it starts as an empty UserData, so it returns null only after setUser(null). The "_2" suffix is unexplained. It looks like a workaround for a clash, and the natural name, getUser(), is in fact taken. ContextWrapper already declares getUser() and returns an android.os.UserHandle, so an Application subclass can't declare getUser() returning UserData.

So I'll rename the method to getUserData(). That pairs well enough with the existing setUser and doesn't collide with the framework. I'll also extend the doc comment to say why it isn't getUser(), so nobody tries to "fix" it back. Keeping the suffix with a comment is the other option, but a meaningful name is cheaper for every reader.

Every call site has to move with it. That covers LoginActivity's onResume, the login-params path and loadMainActivityDemoUser, the many activities that grab the user in onCreate, and the LoginTest assertions. Other callers probably exist beyond the ones I know of. The compiler will flag any I miss, since the old name disappears outright. The tests should keep pinning the same behaviour under the new name. After a teacher login, usrId, ugpId and stfId are all filled in. A parent re-login lands on Home with ugpId 5. After logout, getUsrId() is null. The demo user has ugpId 0.